Several Robolectric tests that drive MainActivity each carry their own copy of the same support code. Each has a loop that idles the main looper until a condition holds or a deadline passes, a recursive search of the fragment tree for a matching fragment, boilerplate that swaps in an uncaught-exception handler and restores it afterwards, and in some tests a block that sets up a signed-in user. The copies can drift apart, and each new test of this kind pastes them again. I want the tests to share one set of these helpers, with no change in behaviour.

This verified-reaction test does its work inside a try/finally. Before it, the test saves the default uncaught-exception handler and installs one that adds each throwable to a local list. The finally puts the saved handler back. The test also defines a private idleUntil. It loops while the condition is false and the wall clock is under a 10,000 ms deadline, sleeping 50 ms and then advancing the main looper with idleFor 50 ms. The test also has a private find that walks supportFragmentManager and each fragment's childFragmentManager. The company-overview, welcome-card and short-video tests hold near-identical copies, and some of them also repeat the same runBlocking sign-in block. So the problem is pure duplication across test classes, not a bug.

I plan to put these in one shared place in the package. That gives an idleForUntil for the looper loop, a find for the fragment search, a catchingUncaught that takes a block receiving the uncaught list, and a signIn for the common login steps. The name idleForUntil makes it clear that the looper's clock moves forward, which matters because the comment notes the delegate waits 300 ms for a burst to end. One option the code itself suggests is a base test class. I prefer top-level functions, because the tests use different runner setups and companion-object servers, and a function composes more easily than inheritance. Another option is a JUnit rule, but catchingUncaught wraps only the activity part of the test, not the whole method, so a scoped block fits better.

catchingUncaught has to keep the current semantics. It installs the collecting handler, runs the block, and always restores the previous handler in a finally, even when an assertion throws. The list must be visible inside the block, because this test asserts uncaught.isEmpty() before destroying the controller. idleForUntil must keep returning quietly on timeout rather than throwing, since callers assert after it and expect their own failure message. find must keep searching depth first, parent before children, and return the first match.

signIn is not right for this test or for the short-video test. Both store an AuthorizedUserImpl with a specific isVerified value through resultStore, so they keep their own setup. Only the sign-in blocks that set logged-in, user id, login status and linked id move into the helper. In this file the Fragment and FragmentManager imports go. The Looper import and the doc comment above the old helper probably become dead, so they still need a look. The other changed test files drop their now-unused Looper, shadowOf, Duration, LoginStatus and runBlocking imports to match.

There is no new behaviour to test. The existing suites serve as the check. This test should still reach the community tab, find the resumed PostDetailsFragment and VerifyUserFragment, see the user become verified, and capture an AddPostReaction containing "post-7" and HELPFUL, with no uncaught exceptions. If a timeout or handler leak shows up, that points to a semantic slip in the shared helpers.